The board screen code still types its coroutine scope as the opaque `ia.w_2`. BoardScreenContent2's `dispatcher` field and constructor parameter use it, and so do the neighbouring classes that pass the same scope around: board content lambdas, reminder list content, reminder and click actions, and note sync. Readers cannot tell what the value is without chasing the alias, and it does not line up with code that expects a real `kotlinx.coroutines.CoroutineScope`. The scope should be typed as `kotlinx.coroutines.CoroutineScope` everywhere on this path. Behaviour and argument order must not change.

Today BoardScreenContent2 stores a field called `dispatcher` of type `ia.w_2`, and its long constructor takes that same type as the fourth argument. Despite the name, the value is probably the coroutine scope used to launch work from the board screen. The sibling classes say so more plainly: BoardContentLambda2, ReminderListContent, ReminderAction and ClickAction all name the same parameter `coroutineScope` or `dependency`, and BoardContentLambda2 and ClickAction cast it back to `ia.w_2` before handing it on. In NoteSyncAction the value arrives as the first argument of `f` and is then passed to `ia.y_2.y(...)`.

The problem is the type, not the logic. `ia.w_2` is an unclear name, and every place that touches the scope has to trust it. I want the declared type to be `kotlinx.coroutines.CoroutineScope`. I am keeping the field name `dispatcher` even though it is misleading. The constructor comment warns that arguments map to fields by position, not by name, so renaming or reordering here could misplace values. A type-only edit leaves the positional assignment list alone.

A wrapper or an `ia.w_2` subclass would keep two names for one concept, so I reject both. I change the declarations and casts directly. This only compiles if every caller already passes something assignable to `CoroutineScope`, and if `ia.w_2` and `CoroutineScope` are the same type or compatible. That still needs a check across the project. The same holds for `l9.c_2` versus `kotlin.coroutines.Continuation` in NoteSyncAction, where `n` overrides a method on `n9.i`. That base signature must accept `Continuation`, or the override breaks. Helpers such as `ia.y_2.y` and `NoteRemindersKt.launchOnce` also receive the retyped value, so their parameter types need a look, probably in the files not covered here.

Edge cases are few. The cast sites inside the `switch (kind)` branches must match the new field types exactly, or a wrong cast fails at runtime instead of at compile time. Null handling does not change. For tests, I would build BoardScreenContent2 with a real scope, for example a test scope, and check that the `dispatcher` field holds that exact instance. For BoardContentLambda2 and ClickAction, I would invoke the branch that uses the scope and confirm that the work launches on the supplied scope. A compile-level check that no `ia.w_2` or `l9.c_2` reference is left on this path would catch any missed caller.